The hand-written data binding class for the withdraw screen (WithdrawBinding) does not compile against the real generated resources. Its view-id table refers to R.ViewIds, and it tags the root view with a constant from a bindinglib.BindingIds helper. Neither of these is how the app's R class or the AndroidX data binding library exposes ids. The class should use the app's normal view ids and the binding tag id that the data binding library itself reads. That way the screen builds, and lookups of the binding from its root view find it.

Right now WithdrawBinding builds a static SparseIntArray, sViewsWithIds, that maps view ids to slot numbers 1 through 23. It reads every id from R.ViewIds, for example appBarLayout, toolbar, withdrawDetailchk01Img and withdrawBtnNext. In the constructor, after clearing the tag on the RelativeLayout in slot 0, it calls root.setTag(BindingIds.dataBinding, this) and then invalidateAll(). The import at the top pulls BindingIds from a bindinglib package.

The problem is that both references point at names that don't match what the build produces. The app's R class puts view ids under R.id. The tag that AndroidX data binding uses to find a binding on a root view is androidx.databinding.library.R.id.dataBinding. With R.ViewIds the class probably doesn't compile at all. If some BindingIds constant did resolve, it would be a different id from the one the library reads. Then a later lookup on the root view, such as DataBindingUtil finding an existing binding, would miss this one and could build a second binding for the same view. The comment above the setTag call already says the tag must be set before invalidateAll so the rebind can find it. So the tag id has to be the exact one the library reads.

I'll switch every entry in the id table to R.id with the same names, and I'll leave the slot numbers exactly as they are. The constructor casts elements of the bindings array by those indices, for example treating bindings[14] as a TextView. Renumbering anything would silently break those casts. For the root tag I'll write androidx.databinding.library.R.id.dataBinding fully qualified and drop the bindinglib.BindingIds import, rather than importing the library's R. That import would clash with the app's R, which is already imported from kr.co.lanvetec.app. I'll also update the comment so it names the real tag id.

I considered keeping a local BindingIds holder that forwards to the library id. That would leave a second source of truth for a value the library already owns. The other binding classes in the app are moving the same way. ProgramBinding2, IntergrationOkBinding and ChangeNicknameBinding2 all drop their BindingIds imports, switch to R.id, and tag the root with androidx.databinding.library.R.id.dataBinding. Note that their imports came from different packages: bindinglib, binding and databindinglib. Using the library constant directly makes these classes consistent. ValidateMemberBinding2 gets the same treatment and also now extends OauthExistMemberBinding.

On edge cases, each id name has to exist in the app's R.id. The names I keep include spellings like withDrawPeroidLayout and withDrawPeroidTitle, which look misspelled. These must stay as they are because they have to match the layout's declared ids, and fixing the spelling here alone would break the build. The ordering of setTag before invalidateAll stays the same. Other hand-written binding classes in the project that still use R.ViewIds or a BindingIds helper probably need the same change. That needs a look across the app.databinding package so the build goes through as a whole.

A test should inflate the withdraw layout through this binding. It should then check that DataBindingUtil.getBinding on the root returns the same WithdrawBinding instance. It should also check that views such as withdrawBtnNext and withdrawDetailchk01Img resolve to non-null fields of the expected types. That confirms the slot mapping still lines up with the constructor's casts.